After a password change in the settings screen, the new hashed password is written only to the local SharedPreferences under "PASSWORD". The user-level preference store keeps the old value. Code that reads the password from there then works with a stale credential. The change should update both stores.

On a successful password change, SettingsChangePasswordActivity hashes the new password with AppPrefs.sha256Hex. It puts the hash into a SharedPreferences editor under "PASSWORD", commits, shows the password_changed_desc toast, and finishes. The project also has a UserPrefs singleton in havanacore.user, and it probably keeps its own copy of the user's password. Nothing here updates that copy, so it keeps the old hash after the change. I'm not replacing the existing write, because other code may still read "PASSWORD" from these settings. Instead I'll add a call to UserPrefs.getInstance().setPassword(this, ...) right after the commit and before the toast.

Whatever setPassword does, it should get the same sha256 hex string as the SharedPreferences entry, so the two stores agree. I still need to check whether setPassword expects a hash or a plain password, and whether it needs a Context. The new import has to go in too. A test should pin down that after a successful change, both the "PASSWORD" entry and UserPrefs hold the sha256 hex of the new password.